When an account record's JSON carries a number or boolean where a plain string is expected, the whole record fails to parse normally. This happens in the group arrays PaymentTypes, RepPymtTypes and RelationCusts, when an element is not an object, and in the address list. One such value currently throws and pushes the entire input into the fallback path. A stray value like that should instead be taken as its own text, so the rest of the record reads normally. The same tolerance is wanted in the other record and group classes that read arrays this way.

Today, when an element of the PaymentTypes, RepPymtTypes or RelationCusts array is not a JSONObject, the code reads it with getString and hands that text to T24TypesConvertibleHelper.toJson as dynamic-array content for one group entry. The address list reads every element with getString and wraps it in a DynTreeWalker. The comment next to the first loop states the problem directly: getString throws for elements that are neither objects nor strings, so a single numeric or boolean element sends the whole input to the fallback below. One odd element costs the structured parse of everything else.

The fix I want is to read those elements with optString. It returns a non-string element as its text, so a number becomes its digits and the entry is built as usual. Strings come through unchanged. I prefer this to catching the exception per element, or to checking the element's type first. It is a one-word change at each read, and it matches how these loops already use optJSONObject and optJSONArray. One edge case needs a look: optString probably yields empty text for a JSON null rather than throwing. That seems reasonable for a dynamic-array value, but I should confirm it against the JSON library in use. The comment on the first loop has to change so it no longer describes the throwing behaviour.

The same pattern sits in many generated record and group classes. They read group entries and string lists such as inputter and dateTime the same way, so each of those needs the same edit to keep behaviour consistent. A test should parse an account whose PaymentTypes, RepPymtTypes, RelationCusts and address arrays hold numbers and booleans. It should check that the values arrive as their text and that the fallback path is not taken. It should also check that string and object elements parse exactly as before.